The load-money screen no longer builds against the shared configuration class and listener interface. The configuration fields it reads (balance endpoint, progress message, request format, domain name, debug flag) have been renamed project-wide, and the response listener it implements now declares an extra callback. This screen needs to follow both changes so the app compiles again. Its behaviour must not change: the same balance refresh, the same UPI order fields, debug-only logging, and the same handling of replies. Other screens such as the transfer and credit/debit screens are being brought in line at the same time.

Today this activity reads several constants from AppConfig. It uses BALANCE_ENDPOINT for the balance refresh it sends through RequestManager6, and PROGRESS_MESSAGE for the progress dialog text. FORMAT and DOMAIN_NAME go into the OrderUpiRequest handed to the UPI SDK. DEBUG gates the Log.e calls in i, in the failure callback, and in the catch blocks. The class also implements the project's response listener, where x is an empty override because the reply is not used.

The need comes from AppConfig and the listener interface changing underneath this file. The old upper-case names are gone, and the replacements are verifyTokenUrl, waitMessage, jsonKey, siteHostName and featureEnabled. The listener now probably declares a second callback that the balance refresh reports to, so any class that implements it stops compiling until it provides that method. Nothing about the screen's logic is wrong. It simply refers to names that no longer exist.

I am only renaming references rather than adding aliases to AppConfig that keep the old names alive. Other screens are moving to the same new names. SPTransferActivity, for example, swaps its own BALANCE_URL for verifyTokenUrl and PROGRESS_MESSAGE for waitMessage. Keeping two spellings for one value would let the screens drift apart again. The balance call here therefore also goes to verifyTokenUrl, matching the transfer screen. I still need to confirm that verifyTokenUrl holds the endpoint BALANCE_ENDPOINT used to. If it does not, the refresh would silently hit a different service. The same check applies to jsonKey and siteHostName, because the UPI order depends on the format and domain values being exactly what the backend expects.

For the new callback, I add an empty override beside x, with a short comment saying the balance refresh reports there and, like x, its reply is not used. An empty body keeps today's behaviour. Nothing in this screen consumed the refresh result before, and the success path already starts the refresh without waiting on it. The progress dialog must not depend on this callback. It is non-cancelable, and only the order success and failure paths hide it, so the new method should not touch it. If it tried to hide or show anything, it could race with those paths.

The logging guard needs care too. featureEnabled replaces DEBUG in every guarded Log.e, including the TransactionDetails dump of transactionRes. That dump can contain payment details, so it should stay off in release builds. Before relying on featureEnabled as a drop-in, I want to check that it really carries the debug meaning and is not some unrelated switch. The Crashlytics recordException calls stay unconditional, as they are now.

A test should pin down the following. The balance refresh is sent with the user name, "1", true and the expected URL. The OrderUpiRequest carries the amount, API token, transaction type, format and domain name with unchanged values. The allowed app list still includes the BHIM and BharatPe packages. No Log.e output appears when the debug flag is off. A call to either empty callback leaves the dialog and amount field untouched. The simplest check of all is that the module compiles with every listener implementation satisfied.